Several API classes that extend BaseApi each carry an identical private copy of the helpers that build request parameters (adding app_name) and send cookie-bearing GET/POST requests. This duplication makes fixes easy to miss in one class. The helpers should live in one shared place.

AccountApi, DorvebexApi, VipApi and others each define private params, get and post. params pairs the varargs into a HashMap and appends app_name = APP_NAME. get and post pass that map to HttpUtil with getUserId() for the cookie. I'll move these three into BaseApi as protected statics that take a full URL. Plain subclasses like AccountApi then just drop their copies, and HttpUtil and HashMap imports become unused. Since AccountApi already passes a full URL built from userBaseUrl, its calls keep resolving unchanged.

The classes whose get and post take a path relative to their own base URL, such as UserApi, GroupApi and CommunityApi, keep protected overloads that prefix the path and delegate to BaseApi.get or BaseApi.post. They have to be protected, not private, because a static method that hides the inherited protected one cannot narrow its access. The same goes for MedassisterApi. Its params skips null values, so it keeps its own version, which also becomes protected. A test should check that app_name is still added and that odd trailing keys are still dropped.